The progress widget classes (ProgressDialogController, ProgressFactory, ProgressBarModel, ProgressDialogModel) are now published under the com.nokiasiemens.widgets package, not com.nokia.widgets. This file still imports the old package, so it no longer matches the widget library the rest of the site browser uses. It needs to build and show its progress dialogs against the current library.

This file pulls the four progress classes from com.nokia.widgets.progress and its models subpackage. Around the codebase the same classes are being taken from com.nokiasiemens.widgets.progress: the new SBProgressFactory helper, the network view, FileChooser and the software-update extractor all use the new package. If this file keeps the old imports, it probably either fails to compile or mixes two incompatible copies of the same types. For example, a ProgressDialogController built by the new factory could not be handed to code expecting the old type.

The fix is to point the four imports at com.nokiasiemens. The class names and models look the same, so I expect the code that uses them to need no change, though that still needs a look. I could also route this file through SBProgressFactory, but that is a wider refactor than the package move requires, so I leave it alone here. A compile of the module, plus opening one of this file's progress dialogs, should confirm that it shows and closes as before.